The generated page classes give the constructor's Form argument a different name in each class: `parent`, `form`, or `f`. In this page the Form is called `parent`, yet there is also a `parentGroup` Section that is the real parent node, so readers easily mix up the two. The doc comments elsewhere already speak of `formRoot.attr`. I want every page constructor to call the Form argument `formRoot`, so the name says what it is and reads the same across all pages. Behaviour must not change.

Both constructors of this page take a Form and a Section. The Form is named `parent` and the Section is named `parentGroup`. The String constructor delegates to the String[] constructor with a null name array, then wraps the single name and sets `firstAttrNo` to 22. The String[] constructor passes the Form to `super` and hands it as the first argument to all 23 sub-nodes: the Attr entries, the two Group classes, and the Field__ classes. Their starting numbers rise from 22 to 76.

The name `parent` is the problem. In this tree the parent of a sub-node is the Section passed second, which is `this`. The Form passed first is the root of the whole form. Calling the root `parent` next to `parentGroup` invites someone to pass the wrong object, or to misread which argument a sub-node treats as its container. The sibling pages do not help either: one uses `form`, another `f`, and the comments in them already describe the wiring in terms of `formRoot.attr`. So the fix is a consistent, descriptive name, `formRoot`, in every page class.

I could have kept `parent` and only added a comment, or picked `form` because one sibling already uses it. A comment does not stop the confusion at each call site. `form` is better than `parent` but says less than `formRoot`, which matches the wording the comments already use. A pure rename of a constructor parameter changes no signatures as callers see them, because Java binds arguments by position. That keeps the change mechanical and safe to apply across many generated pages.

The main edge case is shadowing. If Page or Section declares a field called `formRoot`, which the comments about `formRoot.attr` suggest is probably the case, then inside the constructor the bare name refers to the parameter. The field is still reached through `this.formRoot`. That is harmless here, since the parameter and the value `super` stores should be the same object, but it still needs a look. I also need to confirm that no code in these constructors depends on the field being read before `super` has set it. The `name` parameter already shadows the `name` field in the String constructor, and it is assigned through `this.name`. That pattern stays as it is. I must rename every use of the old parameter in both constructors. Any use I miss would fail to compile rather than silently bind to something else, unless a field with the old name exists, so I should check that too.

The same rename applies to the other page classes, such as the BUPMETODEFORAAUNNU2 and 3 pages and the BAKSJEIKKEIAKSJONAE page. There the Form is `form` or `f` and the Section keeps its own name. Their super calls and sub-node constructions change in the same way, and their numbering and array sizes stay as they are. The other generated pages should probably be swept with the same pattern so the convention is uniform.

No behaviour should move, so a test should pin down exactly that. It should build this page through the String constructor and check four things. The name array holds the single given name. `firstAttrNo` is 22. `subNode` has 23 entries, none of them null. Each sub-node's starting number matches 22 through 76, in order. Where the API allows, it should also assert that each sub-node refers to the same Form instance that was passed in and has the page as its parent. That is the mix-up the rename is meant to make harder.